The user list adapter has small readability and style problems. Its view holder's binding method is named as if it binds an app, yet it binds a user. The filter code also carries a stray trailing semicolon, which is not idiomatic Kotlin. Both should be tidied so the adapter reads clearly and passes lint. Behaviour must stay the same.

In UserListAdapter, onBindViewHolder takes the user from filteredUsers at the given position and calls holder.bindApp(user). That method on the inner UserItemHolder takes an EngagedUserWithMetadataModel and fills in the profile photo and the other user views. The name "bindApp" is misleading and was probably carried over from another adapter. I'll rename it to bindUser and update its one call site in onBindViewHolder. It is an inner class method, so other files probably don't call it, but I'll grep to confirm before renaming. Separately, the line that reads currentLocale from ConfigurationCompat.getLocales(...)[0] ends with a semicolon that Kotlin doesn't need. I'll drop it.

Neither edit changes runtime behaviour. The try/catch around binding stays as it is, and filtering still lowercases with the first configured locale. A test has little new to pin down. The existing adapter tests, if there are any, should still pass, and binding a position should still fill the holder's views. The same cleanup pass also renames the destroyItem parameter in LoginTipsPagerAdapter from obj to page.